Null checks on view bindings in the card recharge click listener, and in many other classes, go through an unclear helper, `l26.H`. Readers cannot tell what it does. They should be plain Kotlin intrinsics calls, so the intent of each check is obvious and the same across the codebase.

In the click listener, the lambda reads `this$0.viewBinding` twice: once to show `pbCardLinking` and once to hide the `gCardLinkingItems` group. Each read is guarded by `l26.H(obj)` before the cast to `CardLinkingBinding`. Its placement, right before a cast and dereference, suggests it is a not-null assertion. But the name says nothing, and nearby code already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping in `Intrinsics.checkNotNull` makes the call read like its neighbours. It should keep the same behaviour, failing fast on a null binding, but I still need to confirm that `l26.H` is really that assertion.

The same pattern appears across the project. `l26.H` becomes `checkNotNull`, and `l26.L0` becomes `throwUninitializedPropertyAccessException` for unset lateinit fields. Files that don't import `Intrinsics` yet need the import. This file probably has it already, since it calls other `Intrinsics` methods. A test should pin down that a null binding still throws before any visibility change and that a present one shows the progress bar and hides the group.